The `ImageLoader` constructor takes a parameter named `mRequestManager`. The `m` prefix is a member-field convention and is misleading on an argument, and it breaks from the plain names used elsewhere in the codebase. The parameter should carry a plain name that matches the field it fills, with no change in behaviour.

The constructor currently takes `mRequestManager` and assigns it to the public field `requestManager`. It also stores the `imageView` and `progressBar` it receives and builds `options` with automatic disk caching and immediate priority. The `m` prefix suggests a member field, but this is a parameter. The neighbouring parameters already share names with their fields and are assigned through `this.`. The same cleanup is going on elsewhere: opaque names like `bArr`, `str`, `b` and `localStore` are being replaced with descriptive ones.

I'll rename the parameter to `requestManager`. That shadows the field, so the assignment must use `this.requestManager = requestManager`. Dropping the `this.` would be a silent self-assignment and would leave the field null. Callers pass the argument by position, so no call sites need to change. Only the `this.` qualification needs a careful look. Behaviour should stay identical, so probably no new test is needed beyond checking that the field holds the manager that was passed in.